The first part this SimEntity builds takes its text straight from `base`, so the two probably share storage. A later change to either one can show up in the other. The first part should own an independent copy of that text, so screens built this way keep what they were given.

Where this entity fills `slots[0]`, it builds `firstPart` from `ByteChunk.append(new ByteChunk(1).data, base)`, passing `base` itself. If `append` keeps a reference to its second argument's data instead of copying it, the new part and `base` alias one buffer. That would explain text leaking between parts when either is rewritten later, as can happen when screens are refilled after a language or settings change. I still need to confirm how `append` treats its arguments. Wrapping the argument as `new ByteChunk(base)` gives the part its own copy at the point of construction. Changing `append` to always copy would affect every other caller, including the neighbouring call with `empty`, which I'd rather not disturb blindly.

Separately, the comment above the loop that builds 78 kind-0 children still names `Actor.initMemory`. That method is now `Actor.clear`, so the comment should follow the rename. A test should check that changing `base` after construction leaves the first part's text unchanged. The new language and options screen tests should still pass.